In the org chart list, recycled rows sometimes show another node's user list, and nodes with no children still respond to taps as if they could be expanded. Each row should show only its own users and only react to clicks when it really has child nodes.

The bind code in OrgChartAdapter sets the nested user adapter and the row click listener only in the positive case. When model.getUsers() is non-null, the nested recyclerView gets a new UserListAdapter, and when model.isHasChildNode() is true, the root view gets an OrgChartViewClickListener. Otherwise nothing is touched. Because rows are recycled, a row that last showed a node with users or children keeps that adapter or listener when it is rebound to a node without them. So the wrong users appear, and a tap on a leaf acts on the earlier model.

I'll add an else branch to each check. It sets the nested adapter to null and clears the click listener with setOnClickListener(null). Resetting in the else branch fits the existing if-style and is enough. The layout manager and popup listener are already set every time, so they stay as they are. Since setOnClickListener makes the view clickable, clearing it may still leave a ripple; I should check that. A test should bind a holder to a node with users and children, rebind it to one without, and check that the adapter is null and a click does nothing.